After login, the client does not react when the server's authentication answer offers a newer client version. Today the login path only looks for a SIM-check flag. Instead, the login should notice an offered update and ask the user to upgrade. When the server marks the update as mandatory, it should ask at once. The upgrade dialog should show the right package address and release notes whether it opens from the login flow or from the manual update check.

Right now AuthenticateResult parses needSimCheck from the response, and needsSimCheck() returns true for "true" or "1". LoginModel branches on that result and, inside the branch, on ReaderPreferences.isBindPhoneRequired(). Nothing in the login answer's ClientInfo block is read. So an offered or mandatory upgrade is ignored at login, and the upgrade dialog has no address or notes to show. I'm keeping the needsSimCheck() name so LoginModel's existing branch keeps working. It will now mean "ClientInfo.updateURL is present". I'll read updateVersion, updateURL and updateMessage into ReaderPreferences only when the URL exists, so an answer without an update doesn't wipe out what an earlier check stored. The must-update flag is different. I set it on every answer, true only when a URL exists and mustUpdate equals "true" ignoring case, then commit. That way a stale mandatory flag can't lock a later login. LoginModel then checks isUpdateMust() instead of isBindPhoneRequired() to decide the forced path.

UpdateCheckHandler also has to write the URL and remark into the preferences, because the dialog reads them from there. That needs a getRemark() on SelectableItem. Tests should pin down four things: no ClientInfo leaves needsSimCheck() false and clears the must flag; a URL without mustUpdate gives an optional update; mustUpdate="TRUE" gives a forced one; and mustUpdate="true" without a URL is not forced. The dialog code that reads these preferences probably still needs a look.